The ads code and the screens around it are littered with misspelled names that make them hard to read and search. In AdsLoader the static interstitial callbacks are called onClosrCallback and os, and the parameter names carry the same typo. Elsewhere there are names like showAdOnReumse, nextAcitivity, checkPermissionForReadExtertalStorage, valadateCooki, parseReseult and notificationClickReiever. Please rename them to correctly spelled, self-describing names across the app and its tests. Behaviour must not change at all: the interstitial throttle, the callback timing and the resume-triggered ad should all work exactly as they do today.

In AdsLoader, showInter keeps two static slots. onClosrCallback holds the close callback that the AdListener's onAdClosed runs. os holds the open callback, which onAdOpened runs once and then clears. The parameters of both showInter overloads reuse the onClosrCallback spelling. The "///" comment and the cleanup method that nulls onNativeLoaded and the close slot use it too. The name os tells a reader nothing. It only pairs with the onOpenCallback parameter because of the line that assigns one to the other.

I want names that match their roles, so I'll use onCloseCallback and onOpenCallback for both the fields and the parameters. Inside the main overload the parameters shadow the fields. The code already writes the static side as AdsLoader.os or AdsLoader.onClosrCallback, so giving fields and parameters the same name stays unambiguous. The declaration with its "= null" initializer keeps its shape, just with the new names. I'm choosing a pure rename over something more ambitious, like bundling the callbacks into an object or making the fields private. The tests read and write these fields directly, and this task is about spelling, not structure.

The same pass fixes typos in the other classes. MainActivity.showAdOnReumse becomes showAdOnResume. videoPlayer sets it and onResume reads it. checkPermissionForReadExtertalStorage becomes checkPermissionForReadExternalStorage, and DownloaderService calls it. In DownloaderService, valadateCooki becomes validateCookie, and MainActivity's login WebView calls it, along with the doc comment that names it. parseReseult becomes parseResult, and notificationClickReiever becomes notificationClickReceiver at its register and unregister sites. In splashScreen, nextAcitivity becomes nextActivity in both listener callbacks and in its own declaration. Each of these is a compile-time reference, so the build catches any spot I miss. Reflection or string-based lookups would slip past the compiler, and these names probably aren't used that way, but I'll grep before relying on it.

Every comparison, counter and null check stays as it is. interCalls is still incremented first. A non-pure call with interCalls below 3 still runs the close callback and returns false. The close handler still resets interCalls to 0, clears both slots and calls refreshInter. The only risk is a missed reference or a wrong field on the static side of an assignment. For example, writing the parameter onto itself instead of AdsLoader.onOpenCallback would compile and silently stop the open callback from being stored.

AdsTest has to move to the new field name. It should keep pinning the current behaviour. The first throttled call leaves onOpenCallback null. The second call gets past the throttle, stores the open callback, then fails for lack of a loaded ad. A pure call after resetting interCalls to 0 also stores it. The close callback runs three times, and interCalls ends at 1. MainTest should switch to showAdOnResume and keep checking two things. Launching videoPlayer sets the flag, and a pause and resume clears it and bumps interCalls by one.